The Robolectric tests that drive the app against the local portal server do not get the HTTP client setup the app's network code needs, so requests to the portal do not behave as they would on a device. Every such test class should run with that setup, so the account, settings, chat, store, news, game and navigation jobs really exercise their portal calls.

Right now this account-jobs test and all the other portal-backed test classes run with the stock RobolectricTestRunner. The app's requests go through an HTTP client layer, probably the legacy Apache one, that the plain Robolectric sandbox does not set up the way these tests need. Calls to PortalServer then fail or go somewhere else before the stubbed replies are read. I could patch this in each test's setup or with per-class configuration. That would scatter the same fix across a dozen classes, and the next new test could easily miss it. A single runner that extends Robolectric's own puts it in one place.

Each class just changes its @RunWith and drops the unused RobolectricTestRunner import. The runner has to keep honouring Robolectric's annotations, because Start still relies on @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). The existing job tests are the check. They should pass unchanged, with login and other requests actually reaching the stubbed portal paths.